The item-controller factories, starting with TimelineItemControllerFactory, are written against our own ObjectProvider and Provider2 interfaces instead of Dagger's Factory and javax.inject.Provider. Because of that, they cannot take providers straight from a Dagger component, and they cannot be handed back to code that expects a Dagger factory. Anything that wires them needs adapters. Please make these factories interoperate directly with the standard Dagger and JSR-330 types. Construction, create(), and the behaviour of building a fresh controller on every get() should all stay exactly as they are.

TimelineItemControllerFactory implements ObjectProvider. It holds seven Provider2 fields: presenter, elapsed-time interactor, timestamp converter, app info, analytics, and the background-thread and main-thread schedulers. The constructor and the static create() take those seven Provider2 arguments in the same order. Its doc comment says every get builds a new TimelineItemController and pulls each dependency from its provider at that moment. Nothing about that lazy behaviour depends on the provider interface itself. The problem is only the types: ObjectProvider and Provider2 are local abstractions, so a Dagger graph cannot feed these factories or consume them without glue code.

The direct fix is to implement dagger.internal.Factory and to store and accept javax.inject.Provider everywhere Provider2 appears now. Both imports go at the top of the file. I could add a bridge that wraps javax Providers into Provider2 or keep both interfaces. That would leave two parallel abstractions, add an allocation per dependency, and still would not make the class a Dagger Factory. Renaming the types keeps the field names, the argument order and create() unchanged, so call sites only need to pass standard providers.

I am keeping the raw types, matching how the fields are declared now. That means the known weakness stays as it is. Every parameter has the same type, so swapping two of them still compiles and fails only at get() with a ClassCastException. The sibling CommentRowItemControllerFactory spells this out in its doc comment. I am not fixing that here; it is just worth knowing while reviewing. The same switch has to happen in the other item-controller factories: CommentRowItem, NoLatestCommentItem, TwitterItem, MovieReviewCtaItem and probably more. In TwitterItemControllerFactory, the comment on the @Override of get() should name Provider instead of ObjectProvider. After that, any remaining uses of ObjectProvider and Provider2 in the project still need a look. They may be dead, or some module may still construct these factories with the old types.

A test should build the factory through create() with simple javax.inject.Provider stubs that count how often they are called. It should check that get() returns a distinct TimelineItemController on each call, that each provider is asked once per get(), and that no provider is touched during construction. It should also assert that the factory is assignable to both Factory and Provider.